When the coroutine running the gift card deactivation is cancelled, for example because the user leaves the screen, the cancellation is logged as an unknown failure and turned into an error result. Cancellation should propagate normally instead of being reported as a deactivation error.

DeactivateGiftCardInteractorV2 wraps its work in a try block. That work includes refreshing data through withContext(dispatcher) { giftCardsRepository.fetchData() }. A generic catch for Exception sends anything thrown to ErrorLogger.logException and returns ErrorResult(UnknownError()). CancellationException extends Exception, so a cancelled scope gets swallowed. It ends up logged as a failure, and a result comes back to a caller that is already cancelled. That breaks structured concurrency and fills the error logs with noise.

The smallest fix is to catch CancellationException before the generic catch and rethrow it. I should import the kotlinx.coroutines alias so the right type matches. Checking coroutineContext.isActive inside the generic handler would also work, but it is less direct. Any other catch branches between the two, such as one for MessageException, still need a look, because ordering matters. A test should cancel the job while fetchData is suspended and then assert two things: the cancellation propagates, and the logger is never called.